The presenter factory for the wireless screen home page implements an interface named b_2 imported from dagger.internal. This name is unclear and does not match the factory interface other code expects. The factory should implement Dagger's standard factory interface, so that it compiles and wires into the injection graph like other generated factories.

WirelessScreenHomePresenter_Factory currently declares that it implements dagger.internal.b_2 parameterized on WirelessScreenHomePresenter. What b_2 refers to is unclear. Code that consumes presenter factories, such as component wiring, probably expects dagger.internal.Factory. The fix is to change the import and the implements clause to Factory<WirelessScreenHomePresenter>. The providers, the constructor and the injection order (the comment says the error handler is set before the subclass fields) stay as they are. The class body probably already provides a get() with the right shape, but I still need to check that, and also check that no create/newInstance helper refers to b_2.

The same unclear naming appears in other places. The image presenter factory has the same b_2 import and needs the same fix. BytecastManager uses short single-letter types from the cast SDK that need their real names, so I am renaming those in the same pass and not leaving a mix. A test or build check should confirm that the factory is assignable to Factory and that get() returns a presenter with the model, view and error handler injected.